The playlist "add songs" screen cannot be built against the Google Mobile Ads SDK. Its ad code imports classes from packages such as `ads` and `interstitial` and calls methods with unclear one-letter names (`e`, `g`, `b`, `c`), none of which exist in the SDK's public API. The screen should build and use the SDK's documented interstitial API. Loading, showing and dismissing the ad, and the fallback to refreshing the list when no ad is ready, should all work as they are meant to today.

Right now the activity imports `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from a package called `ads`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `interstitial`. It also calls `AdRequest.Builder().g()`, `InterstitialAd.b(...)`, `interstitialAd.c(...)` and `interstitialAd.e(this)`. None of these resolve against the Mobile Ads SDK, so this file is probably one of the things keeping the project from compiling. The intent is still clear from the shape of the calls. `g()` ends a builder chain and yields an `AdRequest`. The static `b` takes a context, the placement id from `PlayList_Add_Song_Interstitial_Placement`, the request and a load callback. `c` takes a `FullScreenContentCallback`. `e` takes the activity, and it is only called when `interstitialAd` is non-null.

I'm mapping each call to its real SDK counterpart: the `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial` imports, `build()`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show(this)`. I could add a local shim package that keeps the odd names compiling, but that would hide the SDK behind names nobody can read and would need upkeep across every screen. The related activities, the folder adapter and the banner code are being moved to the same real names, so this file should match them.

The control flow stays as it is. `showInterstitialAd` shows the ad when one is held and otherwise calls `adapter.refresh()`. `onAdLoaded` stores the ad before setting its callback, and dismissing it clears the field, so a loaded ad is shown at most once. Any remaining hunks of this callback need a look to confirm the failure path also clears the field. For a test, I'd check that the file compiles, that a missing ad leads straight to a refresh, and that after dismissal the field is null.